The script-driven form harness cannot yet drive the designer's property editors: the formula editor, the filter-condition editor and the form-rule action editor. A scripted parent form cannot be given a fixed page id. Child return data can only be passed as raw JSON, not as a bean. There is no way to type into a search box, remove an entry from an F7 selected list, or set a filter grid's condition. Tests for these editors need all of this.

Today the harness opens a bare parent with only the formId and params from the script's "parent" entry. The parent therefore gets whatever page id the host assigns. Some editors probably look up their parent or a sibling page by id, so the script needs to pass "pageId" through to Host.openBare. That means openBare also has to accept a third argument, and I still need to check how it behaves when the id is null. The action switch handles returnFromChild with a.get("data") only. Callers that hand back an entity object get a JSONObject instead, so I'll add an "asBean" flag that converts the data through BeanMaps.toBean.

The new search, removeSelected and setFilter actions follow the existing pattern: look up the control by key, cast it, and call its method inside view.request, as f7Select already does. For the filter grid I rebuild a FilterCondition from the JSON through fastjson. I don't hand-map it, because the script shape then mirrors the real condition bean. Tests should pin down that "search" narrows the formula field tree and that the parent's cached tree is used.